In the yard section view, slots are drawn with the plan view's slot part, and containers show only a colour fill and their name. Slots should look like the yard layout view's cell frames. Containers should be drawn by the cell layout the viewer names for the section's zoom level, so the yard section matches the rest of the yard UI.

Right now YardEditPartFactory sends LocationModel to LoctionEditPart and sends SlotModel to the plan package's SlotEditPart. A RootEditPart context gets YardSectionRootEditPart, and everything else goes to whatever YardLayoutEditPartFactory produces. So slots in the section view get the plan's slot visuals instead of the yard's. If I drop the SlotModel branch, slots fall through to the layout factory's part. That part's RectangularShapeFigure uses an XYLayout, and I'm giving it a line thickness of 1 so it reads as a thin cell frame. This also removes the yard factory's dependency on the plan editparts. I prefer that to rewriting SlotEditPart, because I don't want to change how the plan view draws slots. The fall-through then has to hand the slot's container children to our own ContainerEditPart. I still need to check that.

ContainerEditPart needs to read the sticker id from the viewer's PlanViewProperties. When the id is set, the figure is built through CellDesignerUtil. The part has to implement IHaveContainerParticular so the designer can read container data. When the id is empty, it keeps the old filled rectangle. refreshVisuals must cast to ShapeFigure, because the designer figure is probably not a RectangularShapeFigure. A test should check that a SlotModel no longer yields SlotEditPart, and that containers render with and without a sticker id.